The second method on the shared `Callback` interface is named `onRequest` and documented as "request (if needed)". Every presenter actually uses it as the failure path: hiding progress, clearing inputs, dismissing dialogs. The name and doc should say it is the error callback, so readers stop misreading these handlers.

`Callback<T, V>` declares `onResult(T, V)` and `onRequest(JsonObject)`. Judging from the implementations, `onRequest` is what runs when a request fails. `CookBooksPresenter` and `MessagePresenter` hide progress there. `OldPasswordPresenter` clears the password input, and `RewardPresenter` dismisses its dialog. The parameters are already called `error`, `err` or `errorResponse` in several places, so the name `onRequest` is simply misleading. I will rename it to `onError` and reword the Javadoc to say it is called when the request fails. I am not adding a new method beside the old one, because having both would leave the semantics just as ambiguous.

Because this is an interface method, every implementer has to be renamed in the same pass or the build breaks. That includes the three anonymous callbacks in `RegisterAddressPresenter`, where the bodies stay as they are. One of them still marks the page saved, runs `leavePage`, and resets the loader only when `param1` is non-empty. The code that invokes `onRequest` on the network side probably needs renaming too, and I still need to check for it. There is no behaviour change to test beyond the project compiling.